The bot routines, Minion among them, are written against names that hide what they mean. There is a base class called BotBase, a method called reset5, fields called instance2 and currentIndex2, and calls such as canActNow, runCycle, castSkill and tickSkill that do not match their behaviour. Anyone working on this code has to guess what each name stands for. Minion should read in the same terms the other routines use: a target map and zone, a death check, item pickup and travel. Its behaviour should not change.

Minion today extends BotBase. In reset5 it stores BotState.currentScreen and BotState.images into instance2 and currentIndex2, and records the player's x and y. In step, it first checks canActNow and calls runCycle(true) when the player is paused. If there is no waiting target and the player is ready, it runs a skill round. If instance2 and currentIndex2 still match the game state, it collects and scans targets. Otherwise, when the player is paused, it calls castSkill with the saved map, zone and position. Read that way, the checks are a death check, a same-map check and a travel-back. The names say none of this.

AutoBoss, AutoBoss2 and Hang9xLevel are moving to AutoPlayer with reset, targetMapId, currentZone, isMeDown, handleDeath and travel, so Minion should match. It will extend AutoPlayer and read GameState2.mapId and zoneId. It will use PlayerState with posX and posY, call hasItemToPick() where it read the hasWaitingTarget field, and call pickItems and travel. In findTarget, the Settings.enabled and queue check becomes GameState.usePoints with pointXs, and tickSkill becomes huntAtPoints. The return type becomes Candidate. I could keep the old names and add aliases, but two sets of names would only keep the confusion alive.

The order of the checks and every condition stay exactly as they are; only the names change. One thing to check: hasWaitingTarget was a field and hasItemToPick is a method, so its result should be the same. A test should confirm that Minion still travels back when the map or zone changes while paused, and stays put to pick and scan when it is on the same map and either on the same zone or disabled is set.